Importing a FULL data sync zip does not yet reliably refresh the table groups that ship with the product. A FULL export of HubTablegroup (regions, narrowed by the export's query) or of Configuration (the region schemas of one organization) should leave the target holding exactly the exported rows for that scope: new rows loaded, older rows in the same scope purged. Today this is not covered against the shipped groups, and region schemas in particular need to work as a loadable entity. Without it, a full resync leaves stale master data behind, and the hub and nodes drift apart.

The change data import test builds zips from small XML helpers, runs the import under a given name, and checks rows and events. So far it covers change-data files of YFS_REGION, a failing region file that rolls back, and a change project that updates an attribute. Nothing exercises SyncType FULL. That is the one mode where the importer has to delete as well as insert, so it is the mode most likely to leave wrong data behind.

The need is end to end. A FULL DataSyncInfo names a TableGroup and a QueryString. The importer probably looks up the group's tables, loads the entity list, and removes rows in the group's scope that the load did not bring. That only works if the groups exist as shipped and every table in them can be handled as an entity. YFS_REGION_SCHEMA needs a generated base class and DB home for this. Its base gets a hasChanged check on changed attributes. The sync manager test is moving from an ad-hoc FSY_REGIONS group to HubTablegroup for the same reason: the shipped definitions are what must be right.

I add a helper that wraps one entity list in a FULL DataSyncInfo for organization GCD_ORG, with the group and query as parameters and an INSERT operation. The test seeds an organization row so GCD_ORG resolves. It also seeds one stale region, GCD_F0 with REGION_NAME 'GCD full', and one stale region schema, GCD_S0 for GCD_ORG, both stamped 2020-01-01. Then it writes two zips into one directory. The HubTablegroup zip uses the query " WHERE REGION_NAME = 'GCD full'" and carries GCD_F1 and GCD_F2. The Configuration zip passes the organization code as its query and carries GCD_S1 and GCD_S2. Both run in a single import.

I could have defined a private test table group instead of leaning on the shipped ones. That would pass while the real HubTablegroup or Configuration definitions stayed broken, so I use the shipped names. I also keep both groups in one test. Two zips in one run show that each purge stays in its own group and does not wipe what the other just loaded.

Scope is the edge I care about. The region purge must follow the query, so regions with other names stay untouched. The schema purge must follow the organization, so other organizations' schemas survive. My assertions filter on the same scope, REGION_NAME 'GCD full' and ORGANIZATION_CODE 'GCD_ORG'. They demand exactly the loaded keys in order, which proves the stale 2020 rows are gone and nothing is duplicated. The old MODIFYTS matters if the purge keys on timestamps rather than on the set of loaded keys. I still need to check which rule the importer uses.

Another thread is template defaulting. getApiTemplate in the context now falls back to the API's shipped template when none is set, and the old behaviour stays available as getSetApiTemplate. The GDPR, status modification and batch tests lean on shipped templates in the same way. The FULL-import test itself should pin only the result: after one run, each scope holds exactly what its zip exported.